The History screen's state is hard to read and work with. The view model exposes its state flow under a one-letter name, and the state object keeps the scan list and subscription state in fields called `a` and `c`. It also inherits from a subscription state class it has no real relation to. The stored scans use their own history entry type, which duplicates `model.ScoreEntry`. I want the History screen to use descriptive names and the shared score entry type, with no change in behaviour. The trend, ordering, header and labels should all stay as they are, so that later work on this screen is less error-prone.

Today `HistoryViewModel` publishes a `StateFlow<HistoryUiState>` named `e`. It combines the stored "time:score" history from the scan repository's data store with the billing manager's subscription state. `entriesOf` parses that string into `HistoryEntry` objects, newest first. `HistoryUiState` extends `SubscriptionUiState`, passing the entries and `trendOf(entries)` to the superclass, and it also keeps the entries and the subscription state in its own `a` and `c` fields. In the UI helpers, the history screen collects `model.e` and reads `.a.size()` to decide whether the summary card shows. It reads `.c.isPremium()` and passes entries 0 and 1, cast to `HistoryEntry`, into `DateHeader`. `DateTimeLabel` takes the same entry type.

The problem is naming and duplication, not a fault in the logic. `HistoryUiState` already imports `model.ScoreEntry`, so the codebase has two types for the same score-and-timestamp pair. The single-letter names hide what each field holds. The test already has to write `history.e.value.a`, which says nothing to a reader.

I will make `HistoryUiState` a plain class with three final fields: the entries, the subscription state, and the trend, still computed by `trendOf` in the constructor. I prefer this to keeping the `SubscriptionUiState` superclass and adding aliases, which would leave two names for the same data. `equals`, `hashCode` and `toString` switch to the new field names. Equality still compares only the entries and the subscription state, as it does now, and trend stays derived from the entries. The view model's flow gets a descriptive name, and `entriesOf` builds `ScoreEntry(score, timestamp)` in the same argument order that `HistoryEntry` used. `DateHeader` and `DateTimeLabel` change their parameter types to `ScoreEntry`.

The guards need to stay intact. The summary card still requires at least two entries. The `DateHeader` call still sits behind the `size() >= 2` check, because it reads indices 0 and 1. In the item content, `previous` stays null for the last item, so `DateTimeLabel` keeps receiving a nullable second entry. The list is still a raw `List`, so the casts move from `HistoryEntry` to `ScoreEntry`, and every call site has to change with them. That covers the composable lambda classes that dispatch to `DateHeader` and `DateTimeLabel` by case number, and the item content class. Anything else that referenced `HistoryEntry`, the old field names, or `HistoryUiState` as a `SubscriptionUiState` probably needs a look too. Whether `HistoryEntry` can then be deleted depends on whether anything else still uses it.

The existing `ScanHistoryTest` should keep passing once it uses the new names. After two scans, the view model's entries have size two, come out newest first by timestamp, and the first entry's score matches the newest health score. `entriesOf("1:50;2:70")` equals a list of `ScoreEntry(70, 2)` and `ScoreEntry(50, 1)`. The trend checks for UP, DOWN and FLAT still hold. These checks pin down that the rename keeps parsing, ordering and trend behaviour unchanged.